The parental control screen's bindings point at the wrong views. The taps for opening the detail, the minimum requirements and the information/assistance link are attached to view ids that do not match the clickable elements the layout actually offers. Those entries should respond when the user taps them, so the parental control service can be explored from the product list.

ParentalControlFragment_ViewBinding looks up three views with Utils.findRequiredView and puts a DebouncingOnClickListener on each. The ids it uses now are R.id.txt_parental_detail, R.id.txt_parental_minimum_require and R.id.txt_parental_information_assistance. findRequiredView throws if the layout lacks an id. So these ids either are missing from the layout the fragment inflates or are not the elements the user taps. In either case the click handlers onOpenDetailClicked, onOpenMinimumRequireClicked and onOpenInformationAssistanceClicked are not reached as intended. The fix is to bind to R.id.openDetailParental, R.id.openMinimumRequire and R.id.assistance instead. The SecuritooMainFragment binding gets the same kind of correction, moving to btn_view_dashboard. I keep the handler methods and the stored view fields as they are and change only the lookup ids. That keeps the unbind path the same, and the bound-method names in the error messages stay unchanged.

I still need to check the parental control layout to confirm that those three ids exist there and that they are the clickable containers. If they are not, the binding would fail at runtime rather than at compile time. A Robolectric test should open the parental control product from the product list and tap each of the three entries. For each tap, it should assert that the matching action runs, for example that a web view opens with the expected EXTRA_URL for assistance, and that binding does not throw.